AdLaunchAction declares its lifecycle and permission-state fields, and its constructor parameters, with the opaque types `p_2` and `X_2`. These names say nothing about what the fields hold, which makes the ad-launch code hard to read and review. The fields should use the real types, `Lifecycle` and `MutableState`. Behaviour must stay the same.

AdLaunchAction is a Function0 that stores a kind discriminator, an Activity, a lifecycle field and four permission-state fields. All of these come in through its seven-argument constructor. The field types are `androidx.lifecycle.p_2` and `b0.X_2`, and it is unclear what those names mean. The parameter names already say what the values are: `lifecycleOwner` and `mutableState` through `mutableState4`. So the types should match the names. I am switching the imports to `androidx.lifecycle.Lifecycle` and `androidx.compose.runtime.MutableState` and retyping the five fields and the matching constructor parameters. The assignments and `$$kind` stay as they are.

AdLoadCoroutine needs the same change to its fields, constructor and locals. The two classes pass these same objects around, and their types should agree. The field name `$lifecycleOwner` stays even though it now holds a Lifecycle. Renaming it would go beyond this cleanup, so I'll note the mismatch and leave it. Other callers of this constructor still need a look to confirm they pass values of these types. A compile check, plus a run of the ad-launch path that confirms it behaves as before, pins this down.